The wallet recharge test still expects a "微信支付暂不可用" toast when WeChat is chosen. The WeChat path should now be checked by whether the backend's prepay record is actually handed to WeChat, which is absent under test. The check should be readable and shared with the order payment test.

Today the recharge test loops over a two-entry array of expected toasts. It clicks list positions i + 1, Alipay at 1 and WeChat at 2, presses the button and calls toasted for each entry. That only works while both payment ways end in a toast. The WeChat branch should probably now go through the app's WXPayTask, which calls sendReq and logs the result under the tag "支付返回" rather than showing the old toast. So a toast wait for WeChat would hang or check the wrong thing.

I'll unroll the loop into two explicit steps. Alipay keeps toasted("用户取消"). WeChat waits on ShadowLog for "=====false" under "支付返回". The loop doesn't fit once the two outcomes differ in kind. I'll put that wait in Steps as wechatNotThere so OrderJobsTest can drop its inline toast wait and use it too.

Unlike toasted, this wait doesn't reset anything. It depends on ShadowLog being fresh per test, which I should confirm. The bank-card step at position 0 and its popup check stay as they are.